The calendar event details previews no longer match the event item model: its constructor parameters have been renamed and repurposed, so this preview (an ENDED live event with microphone permission denied and a very long description) does not compile. It should build again against the current model and still show the same scenario. Its header comment should describe the flags it actually sets, because this is the preview people use to check how the description wraps and is cut off.

This preview builds a CalendarEventItem with named arguments eventKind, category, isVideoAvailable, isPlanned, isPast, startDateTime and isJoinedBySelectedStudent. The model is changing alongside the other numbered previews. The type is now eventType, the course label is courseName, the start time is startAt, and joining becomes canAskQuestions. The three old booleans give way to streamRecordWillAvailable, streamRecordAvailable and streamFree. Because every argument is named, the old names simply no longer resolve. I'm renaming the arguments rather than switching to positional ones, so the preview stays readable and doesn't depend on parameter order.

The sibling previews map the flags slot by slot. isVideoAvailable becomes streamRecordWillAvailable, isPlanned becomes streamRecordAvailable and isPast becomes streamFree, each keeping its previous value. The meanings are not equivalent, though. isPast and streamFree say different things, so the other previews' header comments describe new scenarios rather than the old ones. Here all three old flags are false, so all three new ones are false, and the mapping barely matters. canAskQuestions stays true. Status ENDED, microphone DENIED, the long repeated description and the link are unchanged, so the preview's purpose holds. I'll rewrite the header comment to name streamFree, streamRecordAvailable and streamRecordWillAvailable so it doesn't reference fields that no longer exist. The check is that the preview compiles and still renders the long description, with the all-false flag combination, for layout review.